The alias methods that give screens other names for existing members are split up. In the `TrackType` enum they sit in two separate groups, and in `AudioItem` in two more, one before the Parcelable code and one after `CREATOR`. Each group carries the same "Other names the screens call the members above by" comment, so the comment means nothing where it appears twice, and a reader has to search the file to find every alias. I want each type's aliases in one place, with no change to behaviour or to public names.

Today `TrackType` declares `isLiveStream()` straight after `isLive()` under the "Other names…" comment. Then, after `parse(String)`, the same comment appears again over `isStream()` and `isShoutcast()`. `AudioItem` has the same split. One group of twelve aliases sits just before `describeContents()`. It includes `isShoutcast()`, `isSameAs`, `hasDisplayPath`, `isDownloadable`, `placeholder`, the static `areSameTrack`, `sameTrack` and `isSameTrack(a, b)`, and `hasUrl`, `showUri`, `isUrl` and `matches`. A second group follows the `CREATOR` field and starts with `hasShareableUri()`, `emptyItem()` and `showsLocation()`. Every one of these simply delegates to `isLive()`, `hasWebUrl()`, `isCacheable()`, `isSameTrack(other)`, `empty()` or `areSame`.

The problem is layout, not logic. The repeated comment makes it look as if two different sets of aliases exist. New aliases could end up in either spot, or be added twice. I will keep the later block in each type, because it comes after everything it refers to, so "the members above" is literally true there. In `TrackType` that block follows `parse`. In `AudioItem` it follows `CREATOR`. I will move the earlier members to the top of that block and delete the first comment. I considered keeping the first block instead, but in `AudioItem` it sits before the Parcelable members, so `hasShareableUri` and the others would then sit above members they don't relate to.

Java doesn't care where methods are declared, so moving them changes nothing at runtime or for callers. The one thing to check is name overlap. `AudioItem` has an instance `isSameTrack(AudioItem)` and a static `isSameTrack(AudioItem, AudioItem)`. These are overloads that differ in parameter count, so putting them near each other is fine. I must also make sure that merging the blocks doesn't leave any alias declared twice, such as `isShoutcast()`, which would stop the class compiling. `TrackType.isShoutcast()` and `AudioItem.isShoutcast()` live in different types and don't clash.

Nothing else in the project needs editing, because the signatures and bodies stay the same. A test only needs to confirm that behaviour is unchanged. The aliases should return the same values as their targets: `isLiveStream`, `isStream` and `isShoutcast` should match `isLive` for `LIVE` and for a non-live type, and `isSameAs` and `matches` should agree with `isSameTrack`. The build itself catches any duplicate declaration.